The composable lambdas do not agree on what "no result" means. ReservationLambda and several of its siblings return a project-local UnitValue singleton. Other lambdas return an unclearly named W4.o_2.a value. Kotlin-side code that calls these lambdas expects the standard kotlin.Unit and may compare against it or cast to it. A second unit-like object can break those checks or confuse readers. Every branch of ReservationLambda.invoke, and of the related lambdas, should return kotlin.Unit.INSTANCE, so the whole app has one unit value and its behaviour stays otherwise unchanged.

ReservationLambda.invoke switches on a kind value. It has cases 0 through 5 and a default that handles kind 6 and any unmatched value. Each branch casts the ComposeContext and the Integer argument, then calls one screen function: ReservationCard, showVenueCards, showCardDetails, SearchField, CouponDetails, VenueList or renderField. Each branch then returns base.UnitValue.INSTANCE. That return value is the only thing I want to change. Callers typed against Lambda2 and its Kotlin counterparts probably treat the result as kotlin.Unit. A distinct UnitValue object therefore fails any identity comparison with Unit.INSTANCE and can cause a ClassCastException where a cast happens.

The narrowest fix is to swap the import from base.UnitValue to kotlin.Unit and return Unit.INSTANCE in all seven branches. I could instead make UnitValue delegate to kotlin.Unit or wrap it. That keeps two names for one concept, and the identity problem remains unless every caller goes through the wrapper. Returning the standard singleton directly removes the ambiguity at the source. I leave the branch bodies exactly as they are. That includes the odd getClass() call on the Integer in case 3, the cases that ignore the composer, and the changedFlags | 1 passed through updateChangedFlags.

The same replacement has to happen across the sibling classes so the app ends up with one unit value. CoroutineLambda, SurveyLambda and ComposeLambda return UnitValue.INSTANCE today. DialogScrimContent, CatalogScreenComposable, CatalogScreen and SubmitSurveyAction return W4.o_2.a, whose meaning is unclear from its name. Those files need the kotlin.Unit import too; I add it to the existing import block, and in SubmitSurveyAction it replaces the W4.o_2 import. After that I still need to search for remaining UnitValue references, and for any code that compares results against UnitValue. Whether base.UnitValue can be deleted depends on that search.

A test should invoke ReservationLambda for every kind, including one value outside 0 to 6 that goes to the default branch. It should assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected screen function was still called with the fields cast in the same order. For example, VenueList takes first, third, second, then fourth. Similar identity checks on the sibling lambdas would guard against a stray old return value slipping back in.